The expanded sub-list in the stock grid is held in a field whose name, subRowList, does not match how the code describes it: comments already call it expandItems. Readers of the click listener, adapter and expand grid have to keep that mapping in their heads. The field should be renamed so the code matches its own comments, with no change in behaviour.

In the expand-item click listener, a click sets pendingIndex to position + 1, clears grid.subRowList, resets both scroll views to x = 0, and puts selectedRow at index 0 when it is set. The comment above that code already speaks of "expandItems". The container grid is renaming subRowList to expandItems, and rowList to rows, so every access through adapter.grid has to follow, or the build breaks. I am only renaming. The clear-then-insert order, the null check on selectedRow and the scroll reset all stay as they are.

The same rename reaches the expand block grid's onItemsChanged (fillRows, then insert at 0), GridAdapter's getCount, getItem and getView, and restoreMainList. Any other file that still reads subRowList or rowList probably needs the same edit, and I need to search for them. Nothing changes at runtime. A test should confirm that after a click and after data arrives, the adapter count includes selectedRow at position 0, just as it does now.